On the complaint screen, a complaint with photos attached is saved without its photo links. The photos go up to the server, but the screen never reads the upload reply. Each photo's link stays empty, and the complaint is saved with "null" entries or missing images. The same thing happens on the comment screen. The related publish screens also fill in photo links by position against the current photo list, which can go wrong if that list changes while an upload is still running. Complaints and comments should carry the right image links. Someone who submits before the upload has finished should be asked to wait instead of posting broken data.

Right now ComplaintActivity's uploadImage packs every Photo in images into multipart parts and calls the upload API. onNexts only reacts to "ordercomplain/save", so the "uploads" response is dropped. When the user submits, the loop over images concatenates p.imgurl for each photo. Nobody ever sets imgurl, so the string is made of "null" values. The save request goes out without waiting for the upload at all. CommentActivity has the same gap.

The fix has two parts. First, handle the "uploads" method in onNexts: parse it as BaseResult<UploadImgBean> and write each returned URL back onto a Photo. The Republish screens already do this by position, assigning to zhanshi.get(i). I don't want to copy that form exactly. If the user adds or removes a photo while an upload is in flight, the live list no longer lines up with what was sent. So uploadImage will take a snapshot, uploading = new ArrayList<>(images), and the response will write onto those same Photo objects. Photo is a reference type, so setting imgurl on the snapshot entry also updates the photo in images. The loop is bounded by both the returned list size and uploading.size(), which removes the index-out-of-range risk if the server returns more URLs than we sent. A non-zero code shows the server message. Second, at submit time, if any photo still has a null imgurl, toast "图片尚未上传完成，请稍候" and return. This is simpler than queueing the save until the upload completes.

Edge cases remain. Photos added after a snapshot are not in uploading, so they stay null until their own upload returns, and submit blocks until then. A failed upload leaves photos null, so the user can't submit until another upload runs; whether that happens probably depends on how uploadImage is triggered, which I should check. The positional pairing still assumes the server answers in upload order. If a bitmap fails to save inside uploadImage, later URLs shift onto the wrong photos. The Republish screens carry comments saying this, and I am not fixing it here.

The same snapshot approach goes into CommentActivity, RepublishActivity, RepublishLoveActivity and CommentFragment, so all of them behave the same way. Tests should pin down four things. A successful upload response fills imgurl in the order the photos were sent. A photo added mid-upload is not given someone else's URL. Submitting with a pending photo shows the toast and sends no request. An oversized URL list does not crash.